The force-update check and the other places that read Firebase Remote Config call methods with unclear names (`t()`, `x()`, `o()`, `L()`, `g()`, `j()`). These do not match the library's public API, so the code does not build against the SDK. The force-update gate and the remote config fetch should use the real Remote Config calls and keep working as before, so outdated installs are still prompted to update.

`checkForUpdate()` gets the Remote Config instance through `t()` and reads each key through `x(key)`. The minimum app and client versions are parsed with `toIntOrNull()` and fall back to `FORCE_UPDATE__DEFAULT_MIN_APP_VERSION` / `FORCE_UPDATE__DEFAULT_MIN_CLIENT_VERSION`, and the store URL is read raw. The SDK provides `getInstance()` and `getString()` for exactly these jobs, so I swap in those names and leave the parsing and fallback logic alone. I am not wrapping the calls in a helper, because the public API already reads clearly.

A missing key probably comes back from `getString` as an empty string. `toIntOrNull()` turns that into null, and the default applies, which is the same path the existing comment describes for "1.2" or "abc". The store URL can therefore be empty, and that still needs a look where it is used.

The same calls need fixing at the other call sites so the whole feature compiles:
- SplashActivity should call `fetchAndActivate()`.
- RemoteConfig should use `setConfigSettingsAsync` with `setMinimumFetchIntervalInSeconds`, and `activate()` after a successful `fetch(3600)`.

A test should mock the config so that numeric strings parse to those versions, while non-numeric or empty values yield the defaults.